The connection manager provider in the DI layer still builds the old session manager from parts the component graph no longer offers under those names or types: a VPN data store, a connection store, a session runner and a session config. It needs to build the current auth coordinator instead, using the settings data store, the repository-side context holder, a user info loader, the save-auth-data use case and the session runner that the coordinator actually takes. Until it does, the provider does not match the rest of the graph, and whatever asks for this binding cannot get a working object.

Today get() takes a DataStore from appComponent.vpnDataStore(), plus the ConfigProvider and the SettingsRepository. It makes a fresh AppContextHolder over the registry's context with the argument 5. It pulls a ConnectionStore, a SessionRunner and a SessionConfig from named providers on the component. Then it adds the component's contextHolder.context and the shared IO dispatcher, checks both for null, and hands all nine to a SessionManager. The coordinator that should own this work takes a different set of types. The data store it wants lives under app.store and comes from settings(). The context holder is the one in the repository package. Its fifth and sixth slots are a UserInfoLoader and a SaveAuthDataUseCase, and its seventh is the SessionRunner, not a SessionConfig.

I am keeping the construction shape as it is: the same order of arguments, the per-call context holder, and the three requireNonNull checks. The only thing that changes is where each part comes from. The user info loader has a no-argument constructor, so I make it directly, the same way the context holder is made per call, rather than adding a provider slot for it. The save-auth-data use case and the session runner come from binding47 and binding48. The graph has no descriptive accessors for them, so the raw casts are the only route. If those slots hold other types, the failure is a ClassCastException at get(), not a compile error. I keep the old local names (connectionStore, sessionRunner, sessionConfig) to stay close to the existing code, even though they no longer describe the types well.

Two things still need a look. The component's own contextHolder is an app.context.AppContextHolder, which is a different type from the repository one I build here, and only its .context is read. The coordinator's constructor order also has to match these nine arguments exactly. A test should check that get() returns the coordinator, that binding47 and binding48 resolve to the expected types, and that a null application context still fails the null check.